The trash-can task row binder reads its item data through explicit getter calls such as getName(), getDoneSecond() and getCategoryColor(). That style no longer fits the item data class, which is moving towards plain Kotlin properties alongside the wider conversion of the app's views. Kotlin callers cannot call getter methods on a Kotlin property, so this binder may stop compiling, and it reads unlike the surrounding Kotlin code either way. The row should read its data in property form while showing exactly what it shows today: colour, date label, name, time and amount for each task type.

Today bindView in TrashCanTaskItemView sets the category colour strip from getCategoryColor(). It builds the pie chart label from getArchivementDate(), read as a yyyyMMdd-style integer into a "MM.dd" string. It resets the pie progress, then switches on getTaskType(). Time and check tasks return early, and everything else falls through to the by-time layout. The three private setters read getName(), getDoneSecond(), getDoneAmount(), getAmount() and getUnit() to fill textView_name and textView_amount, and they toggle the name view's visibility.

The need comes from the data class, not from this view. TrashCanTaskItemData is probably becoming, or already is, a Kotlin class with properties. A Kotlin caller has to use property syntax there, since the generated getters are not callable by name from Kotlin. I could keep explicit getter methods on the data class to keep these call sites compiling, but that means writing Java-style accessors by hand in Kotlin, which fights the language. Switching the call sites to categoryColor, archivementDate, taskType, name, doneSecond, doneAmount, amount and unit is the better path. It also works if the class is still Java, because Kotlin maps getX() to a synthetic property x. None of these accessors are boolean is-prefixed getters, so every name maps directly.

Behaviour has to stay identical, so I touch only the access form. The arithmetic archivementDate % 10000 / 100 and archivementDate % 100 stays as it is, and so do the "%02d.%02d", "%s | %s" and "%d / %d %s" format strings. The when branches over TaskType.time and the check case keep their early returns, so unknown types still get the by-time layout. The visibility handling stays too: GONE for check rows, VISIBLE otherwise, so recycled holders don't keep a hidden name view. One thing still needs a look. If the data class now declares any of these as nullable, unit or name could print "null" through String.format where they didn't before. I should check the declared types.

Any other Kotlin code that calls the old getters on this data class probably needs the same update, and I'll search the project for those call sites. A test should bind one item of each task type. It should check that a time task shows the name and formatted done seconds, and that a check task hides the name and puts the name in the amount view. It should check that a by-time task shows "name | time" and "done / amount unit". It should also check that a date like 20240315 still gives "03.15".